Comment avatars in the league games list never show up, or show up wrong. The server sends the avatar as a path without the host, and the image is loaded from that bare path. Avatars should load from the full address on the backend.

In LeagueGamesFragment's comment row binding, the check that decides whether to reload compares avatar.url with CustomApplication.host plus the comment_user_avatar path. However, loadImage receives the bare path from the server. So the image is requested from a relative path that cannot resolve to the backend. Probably it also means the stored url never equals the host-prefixed string, so every bind resets the placeholder and tries again. The fix is to pass the host-prefixed path to loadImage. That way the loaded address and the compared address are the same string. Stripping the host from the comparison instead would leave the load still broken.

The same mismatch exists in the notifications adapter and in GameActivity's comment rows, so those get the same correction. The comment here should describe the new behaviour. A test should bind a row whose avatar path comes from the server and check that loadImage gets the host-prefixed address. It should also check that rebinding the same user does not reset the image.